The shop detail page cannot be built or used. Its text and image fields carry view-binding annotations with no view id, and the qualification-info request is chained through calls with unclear single-letter names. The page should bind each field to its layout view and load the qualification info through the normal request chain.

Right now every `@BindView` on `atvMainBusinessScope`, `rivBusinessLicense`, `atvCreditCode`, `atvMainBusinessCompanyDetail` and `atvMainBusinessDynamicDetail` has no id. The binding annotation needs a view id, so these fields can't be wired to the layout. I'll give each one the `R.id` constant that matches its field name. I still need to check the layout to confirm those ids exist. In `loadQualificationInfo` the request chain calls `.b()` and `.a(...)`. I'm replacing those with the calls they stand for: `asString()` to get the body as a raw string, `observeOn(AndroidSchedulers.mainThread())` so the hand parsing and view updates run on the UI thread, and `as(RxLife.as(this))` so the request is tied to the fragment's lifecycle.

The same two problems show up in `ShopTrendsFragment`, `MyFragment2`, `PersonInfoFragment` and `PartyConstructionFragment`, so those get the same treatment. A test should check that the bound views are non-null once the page opens. It should also check that the raw string response reaches the consumer on the main thread.